When a settings page such as the phone-alert page is opened for a camera that is no longer in the camera list, the app crashes. It crashes when the user backs out, and it crashes when the user taps OK on the reconnect alert. These pages should close cleanly in both cases and still tell the other screens to refresh for that device. A second rename started while the wait dialog is up should keep its own full wait before the dialog closes on timeout.

At present onDestroy calls mCamera.unregisterIOTCListener(this) with no check. The comment claims every path through onCreate that finds the camera registers the listener. But when no camera in CameraList matches the UID, mCamera stays null and destroying the page throws. The OK handler in showAlert has the same problem. It null-checks mCamera before disconnect but then puts mCamera.getUID() into the refresh map, so the reconnect alert crashes too. I'll guard the unregister with a null check. For the refresh map I'll use mDevUID, the UID the page was opened with from its extras, so the broadcast to CameraListActivity and SettingListActivity still names the right device even without a camera object. Skipping the refresh when mCamera is null would leave the other screens stale. The sibling pages (video, SD recording, next alert page) follow the same pattern and need the same fix.

Separately, each rename posts a delayed HANDLE_DIALOG_DISMISS2 with a 10 second timeout. A timeout left over from an earlier rename can fire early and close the newer wait dialog, so I'll call removeMessages for that code before posting the new one. A test should open each page for a UID missing from the list, back out, and then press OK on the reconnect alert without crashing.